The profile-completion pages pass their request and result codes as bare literals: 10 for page one to two, 11 for two to three, and 12 for the document-check screen. These numbers must agree across several activities. Give them one shared, named definition so they can't drift apart silently.

Right now DataPerfectOneActivity starts DataPerfectTwoActivity with request code 10 and also hands 10 to SubmitUserDataTask along with mUIHandler. DataPerfectTwoActivity answers with setResult(10) on its back button, and it uses 11 both to start DataPerfectThreeActivity and in its own SubmitUserDataTask. DataPerfectThreeActivity starts PapersCheckActivity with 12 from nine upload buttons, and PapersCheckActivity returns 12 on three separate paths. Each pairing only works because someone typed the same digit in two places. Changing one side would break the onActivityResult matching with no warning.

I'll define the codes once in the shared Const class and swap every literal for those names. Each value stays where it is, so behaviour shouldn't change. PapersCheckActivity needs the Const import, and the other activities probably need one too. Whatever receives these codes, such as the onActivityResult switches and the task's handler code, still needs checking for leftover literals. A test should pin down that the back action from each page and each PapersCheckActivity result still reach the caller's matching branch.